On the PIN set-up and PIN change screens, the help-link action that should open the PIN help page expects the view model's provider to be a different type from the one the view models actually receive. This mismatch probably means tapping the help link fails instead of opening the page. The help link should work in both flows. It should read the same help-page string through the provider the view models already get and open it as a web link.

Both branches of `PinViewActionRef` handle the help link. The set-up branch reads `pinSetupViewModel2.tracker` and the change branch reads `pinChangeViewModel.navigator`. Each casts that field to `ResourceProvider` and calls `context.getString(2132017587)`. The string goes through `checkNotNullExpressionValue`. The set-up branch then launches `DelayedInvokeE` carrying a `NavigateToWebLinkEvent` on the view model's `eventChannel`. The change branch launches `DelayedAction2` carrying a `NavigateToWebLinkEffect`. The object handed to these view models is an `AppViewModelProvider`, not a `ResourceProvider`. So the cast most likely throws before any event is sent. `AppViewModelProvider` is currently empty, and its doc says view models call none of its members.

Adding a separate resource provider would need a second injected dependency. Instead, I give `AppViewModelProvider` a `Context` field set through its constructor, and I cast to `AppViewModelProvider` in both branches. The class already lives in `app.provider`, so the view models' imports change from `app.viewmodel.AppViewModelProvider`. The Koin definition that builds the provider now has to pass a context, and that still needs a look. I also need to check whether any other code still casts to `ResourceProvider`. One edge case stays as it is: `getString` throws if the resource is missing. A test should confirm that triggering the help link in each flow emits the matching web-link event or effect, with the resolved string, on that view model's channel, and that no cast error occurs.